TrackMap builds its TMX loader with a load listener named BlankListener2, but the project is meant to use a single listener class, BlankListener, for this. Having two near-identical listener variants is confusing, and the second one is going away. The TrackMap constructor should go on building and loading the map from the mapCol, mapRow and mapData properties just as it does now, but through the one shared listener.

Right now the TrackMap constructor creates the TMX loader, org.anddev.andengine.d.a.a.a.c, with main, engine.h(), org.anddev.andengine.g.c.f.b and a new BlankListener2(this). It then fills a template map string, replacing %COL% and %ROW% with the mapCol and mapRow properties. The need is to stop depending on BlankListener2 and pass BlankListener instead, still built with the TrackMap as its argument. I am swapping the class at this one call site and not changing the loader arguments, because only the listener type needs to differ. I have to check that BlankListener has a constructor that takes a TrackMap and does whatever per-tile or load work TrackMap relies on from BlankListener2. If it doesn't, that behaviour has to move over first, or the map could load with a listener that does nothing useful.

The rest of the constructor stays as it is. The replaceAll calls still need mapCol and mapRow to be present, since a null replacement throws NullPointerException, and mapData is still read later by loadMapData. If BlankListener2 is being deleted, I need to search the project for any other references to it and update those too. A test should build a TrackMap from properties with mapCol, mapRow and mapData set. It should check that construction succeeds and that the loaded map has the expected width and height in tiles.